The generated Butter Knife view binders for the feed item view holders call the library's helpers by the unclear short names `finder.b(...)` and `d.b(...)`. These probably do not match the helper API of the Butter Knife version the project uses, and they also make the binders hard to read.

The binders should call the library's real, descriptive helpers for looking up required views and for collecting several views into `mItems`. They should bind exactly the same ids, types and error descriptions as before, and keep the same item order.

Today each binder constructor looks up every field with `finder.b(source, id, description, type)`, for example `mImg`, `mFlag`, `mTitle`, `mVoteResult`, `mOperationLayout` and `mHot` here. It builds `mItems` by passing a `TextView[]` of the `R.id.one`, `R.id.two` and `R.id.three` lookups to `d.b`, imported from `butterknife.internal.d`. The names are unclear, and I doubt they exist in the Butter Knife runtime the project depends on, so I still need to check that against the dependency. The matching calls in the library are probably `Finder.findRequiredViewAsType` for a single required, typed view and `Utils.listOf` for turning an array of views into the list that `mItems` holds.

I'm replacing the calls one for one rather than rewriting the binders by hand with `findViewById` and casts. That way the generated shape, the "field 'mX'" description strings and the view classes stay identical, and the failure message for a missing view stays whatever the library produces for that description. The import changes from `butterknife.internal.d` to `butterknife.internal.Utils`. The same rename has to happen in the other binders, including `InteractViewHolderBinder`, which uses the fully qualified `butterknife.internal.d.b` for its four ids. It also covers `VoteImageViewBinder`, which looks up `text_one` through `text_three` a second time for `mTextViews`, and `VideoViewHolderBinder`. I should search the project for any remaining `finder.b` or `internal.d` references.

The one subtle point is ordering. The comment says `mItems` holds the views in the order one, two, three, so index 0 is the view bound from `R.id.one`. The array literal keeps that order, and `listOf` should preserve it. A test should inflate a layout containing all the ids, bind it, and check three things: every field is non-null and of the declared type, `mItems` has three entries, and entry 0 is the `R.id.one` view. A layout missing an id should probably fail with a message naming the field.